The Google-map address picker no longer builds against the rest of the address feature. The address screen contract has been renamed to match what the presenter actually calls. The Yandex screens now use RxPermissions for the location permission check. The location service binder hands out its service under a different name. The Places SDK is moving to its new API. The picker needs to catch up so the app compiles and the screen behaves as before. It should also close correctly when the presenter reports the address was saved for a requested restaurant.

Right now FindSelectAddressActivity implements AddressView with methods that no longer exist on the interface: showAddress, finishWithResult, showRestList, showRestInfo and showError. The contract now declares onLocationPicked, onSelectionDone, showRestaurants, drawDeliveryAreas and showMessageDialog. It also declares a new closeScreen for the case where the address is saved for a requested restaurant. So the activity fails to compile until its overrides line up. The rename is mechanical. onSelectionDone keeps the existing body: it finishes, then starts MainActivity only when presenter.isInitialLoad is true. onLocationPicked still just reveals enterAddressInfo. closeScreen only needs finish(), which is what the Yandex screen does. showProgress currently carries override, and I drop that. I expect BaseView no longer declares it, but I still need to confirm that, because otherwise dropping the modifier breaks the build the other way.

The permission helper is the second problem. placesAdapter is built from a class whose name, e_2, is unclear, and it checks permission through an equally opaque method a. The Yandex activities now both use RxPermissions, so I switch this screen to RxPermissions(this) and call isGranted for ACCESS_FINE_LOCATION in onStart. The guard in onStart stays as it is: bind LocationUpdatesService only when ifGPSON() is true and fine location is granted. Location updates still start inside onServiceConnected, not in onStart. The binder accessor changes from outer to service, matching how YandexMapAddressActivity already reads LocationUpdatesService.LocalBinder.

Several members drop private: lastUserLocation, moveCameraOnFirstFix, selectedLatLng, serviceConnection, moveCameraToLocation and placesAdapter. The Yandex activities get the same treatment. The click and focus listeners probably live in app.di.address as separate classes and receive the activity, so they need these members visible. I could route everything through new accessor methods on the activity instead. That would add an extra layer for a handful of fields, though, and the sibling screens have already settled on plain visibility, so I follow them.

The Places migration has two parts. Places.initialize becomes initializeWithNewPlacesApiEnabled, still called before PlacesAutoCompleteAdapter issues requests. In the place-selected path, place.latLng becomes place.location. The existing non-null assertion stays, so a place without coordinates still throws exactly as it does today. I won't quietly change that behaviour here.

A few call-site adjustments come with this. The findViewById calls gain !!, which makes a missing view fail at lookup rather than later. The affected views are the bottom sheet, zoom buttons, clear, address edit text, navigation, info image view and confirm button. FindAddressClickListener is now referenced through INSTANCE, probably because it exposes its singleton that way. I need to check that these listener classes really have the shapes I'm assuming. I also need to check that no other caller still uses the old AddressView method names.

For tests, I want to pin down the following. onSelectionDone finishes the activity and launches MainActivity only when isInitialLoad is true. closeScreen finishes without launching anything. onStart binds the service only when both GPS and fine location permission are present. Selecting a place moves the camera to place.location at zoom 18 and shows enterAddressInfo through onLocationPicked. A presenter-level test checking which view method fires on success, and in which case, would also catch any mix-up between onSelectionDone and closeScreen.